The channel guide view model uses "channel" names for what is really channel-group selection. The spinner listener, the index holder and the selection method are all called "channel" things. Yet they track which channel group is picked in the groups spinner, and the controller value behind them is already the group index. Anyone reading the view model or the program fragment would reasonably think an individual channel is being selected. The naming should say plainly that these track the selected channel group, and behaviour should stay exactly as it is.

Right now ChannelGuideViewModel holds a field called selectedChannelIndex, but it is filled from controller.getGroupIndex(). The accessor's own Javadoc says it represents the current selected channel group. The listener channelSelectedListener is attached to the spinner_groups spinner in ProgramFragment. Its onItemSelected calls selectChannel(position), whose Javadoc says it selects the channel group at the given index. Every piece already means "group", and only the identifiers say "channel". The mismatch matters because the guide also deals with real channels through ChannelWithPrograms. A name like selectChannel invites someone to call it with a channel position, or to look for channel-level behaviour that does not exist.

The fix is a pure rename. The field and getter become selectedGroupIndex and getSelectedGroupIndex. The listener and its getter become groupSelectedListener and getGroupSelectedListener. The method becomes selectChannelGroup. I prefer this over adding group-named aliases next to the old names. Aliases would leave two ways to reach the same LiveData, so the confusion would still be there. I keep the Channel in selectChannelGroup because the type is ChannelsGroup and the Javadoc speaks of a channel group. A bare selectGroup would be less searchable next to selectedDayIndex and the other selectors. The comments that mention the method by name also need to change. That means the one in onNothingSelected, which explains that a null index makes the next call count as a change, and the one in onConnectionChanged, which explains the fall back to group 0.

The behaviour has to stay exactly the same, and it has subtle edges. selectChannelGroup still compares against the old value. A null old value, or an index different from it, counts as a user selection and is persisted. The setValue call still happens every time, so observers fire even when the value did not change, and it is still main-thread only. On disconnect, onConnectionChanged still calls it with 0 before refreshRecordings. onNothingSelected still sets the holder to null. None of this logic gets touched; only the names change.

ProgramFragment is Kotlin and reaches these through property syntax, so it needs updating too. It assigns viewModel.channelSelectedListener to the spinner in onStart, and it passes viewModel.selectedChannelIndex.value when it fills the group spinner. It also observes and later removes observers on selectedChannelIndex. These become groupSelectedListener and selectedGroupIndex. I should also search the rest of the project, including layouts with data binding and any tests, for the old getter names. Anything missed there would probably fail at compile or binding time and not at runtime.

No new behaviour means there is nothing new to test, but existing tests should still pin down a few things under the new names. Selecting a different group persists the position. Selecting the same group again does not persist it, yet still notifies observers. A null index after onNothingSelected makes the next selection count as a change. Disconnecting selects group 0. If the tests reference the old method or getter names, they get renamed along with everything else.